Picking a local file in the file manager and installing an extension from a picked document both need the document's plain name, but each works it out separately. The two ways of stripping folder and volume prefixes differ. One name-resolution behaviour is wanted in both places, so imports and extension installs name things the same way.

Right now installExtension, for a content: URL, queries OpenableColumns.DISPLAY_NAME itself. If that fails, it falls back to lastPathSegment, then strips after the last '/' and then after the last ':'. The files page has its own private displayName. That one only strips after '/', never drops a volume prefix like "primary:", and forces "imported" when nothing is found. The two disagree on edge cases. For an extension, a made-up "imported" name would be worse than passing null to unpackExtension.

I'll make displayName internal and have it return a nullable String. Its fallback will drop the volume part after ':' and then the folder part after '/', and it will keep rejecting blank names. FilesPage will apply "imported" at its own call site. installExtension will call displayName and remove ".zip", so its local query and the OpenableColumns import go. A test should pin that a "primary:dir/x.zip" last segment gives "x.zip", that a blank name gives null, and that the files page still falls back to "imported".